ProgramEffect16 no longer lines up with its GpuImageTransform base. It still overrides the name and intensity-blend flag as Kotlin properties, and its completeProgram still takes a ProgramEvaluator context. It should match the base's current contract so the effect compiles and is dispatched like its sibling effects again.

Right now ProgramEffect16 overrides `name` and `isIntensityBlendable` as val properties with getters, and completeProgram takes an `evalContext` typed as ProgramEvaluator. The other effects are moving to the same contract: `getName()`, `isIntensityBlendable()` and `getProgramFileName()` as plain functions (though BlendEffect2 still keeps `programFileName` as a property), and completeProgram receiving an `app.bookmarks.ImageTransformTask`. That tells me the base class now declares these as functions and passes that task type. A property override no longer matches anything to override, and the old parameter type breaks the override signature. This class already has `getProgramFileName()` as a function, so only the other two overrides and the parameter need to move.

I keep each body exactly as it is. The decode calls with their offsets, lengths and keys stay untouched, because the header comment warns that shifting entries moves every slice. I don't rename `evalContext`. Whether the body actually uses it still needs a look. A test should check that getName and getProgramFileName return the same values as before, and that isIntensityBlendable returns true.